FrameworkJobsTest has a private helper that finds the single pending android-job request for a tag and runs it the way the device's job service would, on a background thread, while the main looper keeps settling. A new LiveServiceTest needs the same thing: it has to drive the framework's close job inside a provisioning round. Copying the helper there would leave two versions that could drift apart. The wanted outcome is one shared way for any test to run a scheduled job by tag and get its Job.Result, with FrameworkJobsTest using it too.

Today FrameworkJobsTest.runScheduled asks JobManager.instance() for every request under the tag and asserts there is exactly one. It then builds a JobProxy.Common for that job id and fetches the pending request. On a separate thread it calls markStarting and executeJobRequest, and the test thread keeps calling host.settle() until that thread finishes. A Throwable caught on the worker is rethrown as an AssertionError. This is close to how android-job's own service runs a job: the job's work happens off the main thread, and anything it posts to the main looper still gets processed. The logic is general, but it is private to one test class. The LiveServiceTest provisioning test needs the same thing for CloseFrameworkJob.CLOSE_FRAMEWORK_JOB_TAG.

The natural home is ProgramHost, since both tests already work through it. The loop already calls host.settle(), so inside ProgramHost it can call settle() directly. I'll move the method there as package-private runScheduled(String). Because ProgramHost is not a JUnit class, the count check becomes a plain throw of AssertionError whose message includes the tag and the count, instead of assertEquals. The JobCat is tagged with ProgramHost.class instead of the test class. I'll use fully qualified android-job names inside the method, so the ProgramHost file's imports stay as they are. I also considered a static utility class, but ProgramHost already owns settle(), and the loop depends on it.

In FrameworkJobsTest the two call sites become host.runScheduled(...). The imports only the helper used can go: JobManager, JobProxy, JobRequest, JobCat, Set and AtomicReference. Job stays, because the tests still compare against Job.Result.SUCCESS.

LiveServiceTest has no host field, so it calls new ProgramHost().runScheduled(...). That only works if runScheduled and settle don't depend on state set up by logIn; this still needs a look. That test also resets JobManager's singleton and re-creates it with the app as JobCreator before scheduling. Otherwise getAllJobRequestsForTag would see a stale manager left from an earlier process, so the helper relies on the caller having a fresh manager.

Edge cases stay the same: zero or several requests under a tag fail clearly, and an exception inside the job surfaces on the test thread rather than getting lost on the worker. For tests, the existing FrameworkJobsTest cases keep pinning that the maintenance and close jobs return SUCCESS, with their side effects. The new provisioning test pins that running the close job leads to the readyTaskId of 42 being recorded.